Two payment test classes each carry their own copy of the same boilerplate: ask PriveBex for the predicted payment of a product, then wait for the listener to answer. The copies are hard to read and can drift apart. Both tests should get the answer through one shared helper.

Right now AlipayPluginTest has a private predicted() method and PaymentPluginTest has an inline block that do the same thing. Each calls PriveBex.getPredictPayment, uses an anonymous PaymentListener to collect either the JSON or "fail" into a list, then calls TestSupport.waitFor until the list is non-empty. TestSupport already holds the shared waiting and purchase helpers, so the natural fix is a static predictedPayment(identifier) there that returns the first answer. I keep the "fail" sentinel so the existing assertions read the same.

I could have moved the Alipay-specific helper up unchanged, but it hard-codes the revive identifier. So the new helper takes the identifier as an argument, which lets PaymentPluginTest pass UNLOCK. Inside TestSupport I use fully qualified names for PriveBex and java.util, so the imports there don't change. AlipayPluginTest no longer needs its PriveBex import. The List and ArrayList imports in both tests probably still need a look, since other code may still use them.

In AlipayPluginTest I also store the first prediction in a local before asserting on it. Before, the failure message and the check each called the method, which asked twice. The tests themselves pin the behaviour: Alipay's method_id 31 is absent until the package is installed, and the UNLOCK prediction has a positive method_id.